The JS bridge's closeViewTo and closeViewToWithCallback expect the page-class lookup for a jsName to hand back an ArrayList in particular. That coupling breaks the build as soon as the lookup is declared to return a general List. Both methods should keep resolving the target page exactly as they do now, whatever concrete list type comes back.

In closeViewTo and closeViewToWithCallback I store the result of StackManager.getClassFromJSName(context, jsName) in an ArrayList<Class> local. I then only call get(0) on it and null-check the element. Nothing here needs ArrayList-specific behaviour. So once the lookup's return type is widened to List, which I believe is happening alongside, the only thing that breaks is the declared type of those two locals.

Casting the result back to ArrayList would compile, but it would tie the bridge to an implementation detail again. So I'll declare both locals as List<Class>, and java.util.List needs importing if it isn't already. Behaviour stays the same, and so does one existing edge case: get(0) still throws if the lookup returns an empty list. I'm not fixing that here. A test should check that both methods still resolve the same class for a known jsName.